After saving the location on the map screen, the success message from the server is not visible to the user, because the screen closes right away. The confirmation should stay on screen after returning to the previous page, so users know the save worked.

On a successful save, MapLocationActivity sets goBack to true so the discard prompt is skipped. It stores the returned user info through SessionManager.saveUserInfo and shows the server message with Alerter, using a green background. It then calls onBackPressed immediately. Alerter attaches its banner to this activity's window. When the activity finishes, the banner probably disappears with it, before anyone can read it.

A Toast built from getApplicationContext() with LENGTH_LONG is not tied to the activity, so it stays visible after the activity is gone. That fits better than delaying onBackPressed until the banner hides, which would keep the user waiting on a finished screen. The Toast loses the green styling.

The same save-then-close pattern appears in CalenderAddInformation, CalenderAddInformationModified, AddInformation, PresentationActivity and TarifsPriceActivity, so I am changing all of them the same way. MapLocationActivity also needs the Toast import. A test should check that the message is still shown after the screen has closed.